PhotoIdPreviewActivity and PhotoGeneralPreviewEditActivity are the same screen, but each keeps its own full copy of it. Both set up the broadcast receiver, restore the options and picks, show the print options, wire Back and Next, answer SELECT_PRINT_CHECK 62 on Back for a cart row, and pass PhotoPrintCheckActivity's answer back. The only real differences are the layout, the debug-log setting and how the photos are drawn. Beyond that, the "put SELECT_PRINT_CHECK, set RESULT_OK, finish" block is repeated across several photo screens. Each screen should keep its current behaviour, with that logic kept in one place so a fix to one screen cannot miss the others.

Today PhotoGeneralPreviewEditActivity's onCreate sets its own layout and restores the picks through PhotoPrintCheckActivity.restorePicks. It shows the options and fills m_Photo_GridView with copiesAdapter. It then wires Back to onBackPressed and Next to PhotoPrintCheckActivity with request 16. Its onBackPressed answers 62 when m_RowId is above -1. Its onActivityResult builds a result intent by hand and finishes. PhotoIdPreviewActivity repeats all of this, line for line. The only differences are R.layout.activity_photo_id_preview, its own DEBUG_LOG string, and an ImageView that shows the first path decoded and framed to the ID size. GalleryActivity, PhotoIdEditActivity and PhotoPrintCheckActivity itself also each build the same result intent.

Two routes are open. One is to move more static helpers into PhotoPrintCheckActivity, which already holds restorePicks, showPrintOptions and copiesAdapter. The other is to let the ID preview extend the general one. The lifecycle code (receiver registration, onDestroy, the Back and Next listeners, onBackPressed) cannot sensibly become a static helper. Subclassing removes it from the ID preview entirely. So I add three protected hooks to the general preview: getLayoutId, getDebugLogId and showPhotos. Its onCreate and initLogManager call them, and PhotoIdPreviewActivity overrides only those three. The result hand-off is different because it really is shared by unrelated activities. It becomes a static handBack in PhotoPrintCheckActivity, next to the other shared helpers. It is used there, in the general preview, in GalleryActivity and in PhotoIdEditActivity, and the ID preview inherits it.

Some care is needed in the order of calls. setContentView( getLayoutId() ) runs inside the base onCreate, before initLogManager. That is fine, because the overrides return constants and touch no fields. showPhotos runs after showPrintOptions and before the listeners, which matches the ID preview's old order. Both layouts must still hold m_Back_Button and m_Next_Button, which the ID preview used before as well. The base class no longer references m_Photo_GridView outside showPhotos, so the ID layout does not need one. Next starts PhotoPrintCheckActivity from the base class. The intent still carries "_id" and request 16. The log tag uses getClass().getSimpleName(), so the ID screen still logs under its own name. handBack keeps the default of 61 and the 62 checks at the call sites unchanged.

A test should pin down a few things. Opening PhotoIdPreviewActivity with an "_id" extra should show the framed ImageView, not a grid. Back on a cart row should still return RESULT_OK with 62. Next followed by an OK answer from PhotoPrintCheckActivity should finish with the same SELECT_PRINT_CHECK value. GalleryActivity and PhotoIdEditActivity should still pass on every value except 62.